The painter interface behind progress bars and the page indicator is called a label painter, and the scroll-bar painter is called a tile painter. Neither name matches what it draws, which misleads anyone reading or extending the skin code. The names should say what each painter actually draws.

Today ProgressBarPainter in ChapterPanel's package implements LabelPainter and overrides paintLabel. That method draws the process background texture and the fill, plus the centred "current/max" text. The skin's ProgressBarPainter does the same job. PageIndicator keeps a LabelPainter and, when none is set, fetches one from SkinRegistry.getLabelPainter(). It then calls paintLabel with page number and count. Nothing here paints a bare label; it is a value-over-max progress. Likewise ScrollBarPainter implements TilePainter.paintTile, though it paints scroll bars.

I am renaming rather than adding new interfaces beside the old ones, so that two names do not mean the same thing. The renames are LabelPainter to ProgressPainter with paintProgress, and TilePainter to ScrollPanelPainter with paintScrollBars. The SkinRegistry accessors get matching names. Parameter lists and drawing logic stay the same. Every implementer, caller and import has to move at once, or the build breaks. Other callers of the old registry getters probably exist and still need a look. Since behaviour does not change, a compile plus an existing rendering check of PageIndicator and scroll panels is enough.